The interstitial helper classes are harder to read than they need to be. Each show method copies its `activity` parameter, and sometimes its `intent` parameter, into a second local under a near-identical name, then uses the copy everywhere. A reader has to check whether the two ever differ. They never do.

I want the show methods to refer to their own parameters directly, with no change in behaviour: same spinner, same navigation, same ad handling and reload. The Facebook-then-AdMob entry point in the no-activity helper should also have a name that matches what it does, since callers invoke it by name.

In `AdmobPreLoadAds`, both `ShowIntertistialAds` and `ShowIntertistialWithIntentAds` start by assigning `activity` to a local `activity2`. The intent variant also assigns `intent` to `intent2`. After that, every use goes through the copies:
- creating the `KProgressHUD`
- calling `startActivity`
- the `getString(R.string.fb_app_Interstitial)` and `getApplicationContext()` calls that rebuild `FBinterstitialAd` inside the ad listeners and in the fallback branches.

The copies are plain aliases, assigned once and never reassigned, so they refer to exactly the same objects as the parameters.

The likely reason for aliases like these is to give anonymous listener classes a final variable to capture. But the parameters are already declared `final` in both signatures, so the anonymous `AdListener` and Facebook listener bodies can capture `activity` directly. The aliases add nothing except the question of whether they might differ. I'll drop them and use `activity` and `intent` everywhere.

I considered going further. One option is to pull the repeated destroy-and-rebuild of `FBinterstitialAd` into a shared helper, since it appears several times in each method. That would change the structure, not just the naming, and I want this step to be trivially behaviour-preserving. So I'm only removing the aliases. I'll fix the missing space in `FBinterstitialAd =new` while touching that line.

The same aliasing exists in `FBPreLoadAds` in both show methods, so it gets the same treatment there.

In `NoActivityPreLoadAds`, the reload code stores the placement id in throwaway locals with unclear names (`ffff`, `fffg`) before passing it to the `InterstitialAd` constructor. I'll inline those calls. `FBFBShowIntertistialAds` gets a new name, `FBAdmobShowIntertistialAds`. Its body starts by checking `VSplashActivity.FBinterstitialAd`, and its doc comment refers to two static ads, so the "FBFB" name is probably misleading. The rename is the one part that is not purely local: every caller of the old name has to be updated in the same step, or the project won't compile. I still need to search the project for those call sites.

On edge cases, nothing observable should change:
- The spinner is still created, cancellable, before anything else.
- `startActivity` still runs before the readiness check, so navigation happens whatever the ad outcome.
- The `try` still catches a null or unready static ad exactly as before.
- Each rebuilt `InterstitialAd` still uses the activity's application context and the same string resource.

There is one thing to confirm: none of the listener bodies assigns to a field or local named `activity` that could shadow the parameter once the alias is gone. Since `activity` is final, the compiler would reject any reassignment anyway.

Tests for this should pin down that behaviour is unchanged, not the refactor itself. With a stubbed activity, calling either show method should still:
- show the HUD and start the target activity, or the given intent unchanged, before the ad check;
- when an ad is shown and closed, destroy the old Facebook interstitial and load a new one built from the same placement id and the activity's application context.

For the renamed no-activity entry point, a test or a successful build confirms that callers reach it under its new name and that the null-ad case still ends up reported as `onAllEmpty`.